The search classes' performSearch methods return bare integers (1, 2, 3, 4) for their outcomes: BTEs only, parts only, both, or nothing found / wrong search info. These magic numbers make the code hard to read and easy to get wrong. Each search should report its result with a named code instead, with the values themselves unchanged.

Today ValuelineSuche.performSearch returns 4 when oSucheInfo is not a FzgSucheInfo, and after the query it returns 4 if mcBTEs is empty and 1 otherwise. The same literals appear in BTESuche, the TeileSuche and HGFGSuche variants, SachnummernSuche, TVBenennungSuche, FremdeTNrSuche, BegriffSuche and BenennungSuche. The meaning lives only in scattered comments such as "1: only BTEs, 2: only parts, 3: both, 4: nothing found". I want named constants, NONE, BTE, TEIL and BOTH, defined once where every search class can see them, probably on the shared base SearchBTETeile. How BaseHgFgSuche and BaseBegriffSuche reach them still needs a check.

I'm keeping these as int constants with the same values rather than switching to an enum. Callers compare the returned number, so changing the return type would ripple through code I haven't audited. A wrong SucheInfo type still returns NONE, so it stays indistinguishable from an empty result, just as it is now. Tests should pin down that each constant keeps its old value, 1 through 4, and that ValuelineSuche returns NONE for a non-FzgSucheInfo and for empty results, and BTE when hits exist.